The code that reads the signed-in user's jid is inconsistent: callers reach a `UserSession` class imported from different packages, some through `current` and some through `instance`. The chat screen should get the current jid from one shared session source, and its resume-time request-cache call should follow that cache's updated API.

`MessageChatActivity` decides which fragment to show by comparing `TARGET_JID` with `UserSession.current.getJid()` and with the pay-help service name. If either matches, it shows `AnchorMessageFragment`; otherwise it shows `MessageUserFragment`. The callers of this jid do not agree. This activity imports `user.UserSession`. `ChatCallbackDispatcher` imports `account.UserSession`. `MessageChatHeader` reads `UserSession.instance`. With that spread, it is easy for callers to end up reading different session state. `SessionManager` already serves the manager jid and user info, so I am moving the current-jid lookup to `SessionManager.getCurrentJid()` in every caller and dropping the `UserSession` import. I still need to confirm that `SessionManager` resolves in this activity without a new import.

`onResume` calls `getRequestCache().refresh()`. The cache is also changing elsewhere: `getImagePaths` becomes `resolveLocalPaths`. So I am switching this call to `loadConfigs()`, which I assume keeps the same reload-on-resume intent; I should confirm that in the cache.

Edge case: before login, the current jid may be empty or null. I need to check how `TextUtils.equals` treats that, especially when `TARGET_JID` is missing. Tests should cover three things: the own jid and the pay-help jid select `AnchorMessageFragment`, any other jid selects `MessageUserFragment`, and resuming the activity triggers the cache load.